The verify-code repository still declares that its flows may emit null for the recovery code, the code check, phone verification, the call-code requests and the recovery-code send. Every caller therefore has to null-check a value that should always be there. These flows should promise a non-null result, like the neighbouring login, signup and password repositories are being changed to, so collectors can use the value directly.

Today RepositoryVerifyCode returns Flow<RecoveryCode?>, Flow<CodeResponse?>, Flow<DataUserResponse?>, Flow<CallCode?> for both callCodeRequest and generateCallRequest, and Flow<SimpleResponse?>. So a null element is a legal emission, and each collector needs a guard. One option is to keep the nullable types and add filterNotNull at the call sites. That keeps the ambiguity, though: a missing reply looks like "nothing happened" rather than an error. I'd rather the contract be non-null, with the flow builders failing when a reply has no data, the way forgotPasswordFlow now does with requireNotNull. Callers already handle errors through catch and Resource.Error, so a thrown failure lands where it belongs.

Because Flow is covariant, RepositorySignup's overrides could narrow on their own. sendRecoveryCode and verifyPhone are also declared on RepositoryCreateOrRecoveryPass and RepositoryLogin, and those are changing to non-null too, so all the declarations agree. I still need to check each implementation behind these methods, especially the recovery-code, verify-code and call-code flows, for any place that can emit null, and then remove the null checks at call sites. A test should pin down that a cloud reply with missing data makes the flow fail rather than emit null, and that a normal reply emits the parsed object.